The catalogue browse item converter no longer builds against the current project. The item factory, the money parsing helper, the collection helpers, the tag filter DTO and the group tag filter model have all been renamed or reshaped, and the browse item DTO's plain fields cannot be reached from Java as bare fields. Bring the converter back in line so browse results and tag filters convert as they did before. Group tag filters should now carry their position and relation tags in place of the old display name. Browse and filter screens depend on this converter working.

Today the converter takes a CatalogueBrowseItemDto, asks the injected item factory for a new CatalogueItem keyed by sku, and copies fields across. It reads the DTO's fields directly, for example catalogueBrowseItemDto.sku and catalogueBrowseItemDto.derivativeChoices. A bad unit cost is caught, logged through Timber and skipped, so the rest of the item still converts. The from price goes through a lenient Money parser that leaves it null when the value is bad. Derivative choices are built into a HashMap keyed by derivative sku, so a repeated sku keeps only its last list. Tag filters are converted recursively, and only the top level becomes a GroupTagFilter.

Many of those calls now point at names that have changed. The factory method is now createCatalogueItem, the lenient parser is parseQuietly, and the collection mapper is CollectionUtils.map. TagFilterDto now exposes getTitle, getChildFilters, getChildrenCombineWith, getFilterGroupType and getRelationTags, and there is no display name any more. The DTO side needs work too. Its plain Kotlin vars such as sku, rank, derivativeChoices and the boolean flags compile to private fields with getters, so Java code reading them as fields fails. The lateinit ones, such as price, size and shelfLife, already expose their backing field. So I am marking the plain vars @JvmField rather than rewriting the Java side to call getters. This keeps the converter's field-access style consistent and avoids a mix of getters and fields inside the same method.

The riskiest part is the GroupTagFilter constructor. Its argument order changes: position moves up to fourth, after the children, and relation tags take the last slot. If I get the order wrong and two arguments happen to share a type, the compiler will not catch it, so I still need to check the constructor's parameter types before relying on the build alone. I also need to check that TagFiltersCombineWith.fromString and TagFilterGroupType.fromString accept whatever the renamed getters return, including null. Children of a group still go through convertTagFilter, so they stay plain TagFilter objects at any depth.

The rest of the conversion should behave exactly as before. The comment about the from price should name the new parser so it does not point at a method that no longer exists. The derivative choice map keeps its last-wins behaviour for duplicate skus. I should also search for other Java callers of the DTO's fields and of the renamed helpers, since they probably break in the same way, and for other constructions of GroupTagFilter that still pass a display name.

Tests should pin down several things. A DTO with an unparseable unit cost still converts, with the unit cost left unset. An unparseable from price yields null. Duplicate derivative skus keep the later requirement list. For tag filters, a nested TagFilterDto should convert to a GroupTagFilter whose id, title, position, combine mode, group type and relation tags all land in the right fields, with its children converted recursively into TagFilter instances. Checking position and relation tags by value matters most, because an argument swap would be easy to miss.